The binding class for the referral stats row does not line up with the standard androidx data binding library. It overrides and calls base-class methods through short names that the library's ViewDataBinding does not have. It reads observable fields through a bare field instead of their getter. It sets text through a project-local adapters helper. It also does not provide the full-invalidation hook that the library requires. The class should build and behave as a normal generated binding against the stock library, including the ability to force all four texts to rebind, like the other binding classes being aligned.

Right now ReferralStatsBinding extends IconRowBinding and does its work through methods with unclear short names. The constructor maps views with ViewDataBinding.j and tags the root with p. The bind pass is d, the pending check is f, field changes come in through k, and variables are set through q. Inside the bind pass, observable fields are registered with r and read through ObservableField.b. Rebinds are requested with n, and setVariable-style updates notify through c. Text goes out through adapters.BindingAdapters.setText. None of these names match the public ViewDataBinding and ObservableField API, so the overrides do not override anything real. The calls have nothing to resolve against once the class is built on the actual library.

The fix is to move each member onto its library counterpart. The mapping is j to mapBindings, p to setRootTag, d to executeBindings, f to hasPendingBindings, k to onFieldChange, q to setVariable, r to updateRegistration, n to requestRebind and c to notifyChange. Field reads go through get(). For mapBindings, the library form takes a binding component and an include-layouts argument, so I pass null for both. This row has no components and no includes, and 9 stays as the view count. The change-callback signature is not just a rename. The library declares onFieldChange with the Object second and the int fieldId last, so I reorder the parameters. The body refers to them by name, so its logic stays the same.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project helper. Its behaviour on unchanged or null text is probably close to what the old helper did, but that is worth a look rather than something to assume. I considered keeping the local BindingAdapters class and only fixing the base-class calls. But the sibling bindings, such as SliderCardBinding2, StatsItemBinding and AddressSelectItemBinding, are moving to the stock adapter in the same sweep. Staying consistent with them is simpler than keeping a second path alive.

ViewDataBinding also requires invalidateAll, and this class has none, so I add it. It should do what the constructor does: set mDirtyFlags to 32 and call requestRebind. Bit 32 is in every text mask (0x31, 0x32, 0x34, 0x38), so one call rebinds label, subtitle, value and title. It also re-registers whichever fields the current item exposes. It assigns the flags rather than OR-ing them, which matches the initial state. I keep the dirty-bit layout untouched: 1 label, 2 subtitle, 4 value, 8 title, 16 item. The local ids 0 to 3 still have to pair with those bits in onFieldChange.

Other files move along with this one. The other binding classes get the same renames, StatsItemBinding and AddressSelectItemBinding switch ClickHandler and ClickListener to the callback package, and there are probably more not listed here. IconRowBinding itself needs a check that it declares nothing that now clashes with the library names.

A test should pin down several things. After construction and one executeBindings pass, all four TextViews hold the values of the item's fields. With a null item, all four are null. Changing only the label field with fieldId 0 makes onFieldChange return true and, on the next pass, rebinds only labelText. A nonzero fieldId returns false. setVariable with an id other than 1 returns false and leaves the item as it was. hasPendingBindings is false after a pass and true again after invalidateAll, which then rebinds every text.